The pager tab strip presenter no longer compiles against the current helpers. The color debug log calls the hex formatter in a form the color utility no longer offers. The center-tap handler calls a method on a possibly-null value without a safe call. Both need fixing to build again.

When the tab indicator color is set, the debug log formats it through TPColorUtil.hex(TPColor(...)). The utility now seems to provide hex as an extension on TPColor, scoped inside the TPColorUtil object, so the static-style call no longer resolves. I'll bring the object into scope with with(TPColorUtil) and call .hex() on the TPColor. That is lighter than adding a wrapper back to the utility just for one log line. It only affects the text inside logger.dd, so the indicator color itself is unchanged.

In the middle-tap branch, f comes back from getFragment(index) and may not be a PagerFragment. (f as? PagerFragment)?.pagerFragmentViewModel therefore yields a nullable value, and calling emitScrollToTopOrReloadEvent() on it directly won't compile. Adding ?. keeps the intended behaviour: no fragment, or a fragment of another type, means no event. A test could check that tapping the center with a non-pager fragment does nothing, while a PagerFragment still gets the scroll-to-top-or-reload event.